The user lookup task treats the server's return code as text and converts it to a number separately for each comparison. The return code should be handled as a number, so that checking for success, an auth error or an empty record is simple and consistent.

Right now the task parses the response with UserParser. It then calls Integer.valueOf(user.getReturnCode()) once for each branch, mapping 1 to TaskResult.OK, -1 to AUTH_ERROR and 0 to NULL_RECORD. A comment explains that a non-numeric code makes Integer.valueOf throw, and the catch block records that in mReason. Converting the same value up to three times is wasteful and noisy. I am changing getReturnCode on User to return a number, which means the conversion from text probably moves into the parser or the model. The task can then compare the value directly, and that comment no longer applies, so it goes.

I still need to check every other caller of getReturnCode and the parser, since they have to agree on the new type. If the getter returns a boxed Integer, a missing value would throw when unboxed inside the try. That means it would still end up in the catch, which I should confirm. A test should check that codes 1, -1 and 0 map to OK, AUTH_ERROR and NULL_RECORD, and that any other code skips all three branches.